The view-setup code in `ZhiActivity.initViews()` explicitly casts every `findViewById` result, even though `findViewById` is generic and the compiler infers the type from the field. These redundant casts clutter the code and trigger lint warnings. The code should read cleanly, with no change in behaviour.

Right now `initViews()` casts every `findViewById` result to the field's declared type: `TextView` for `titleView`, `summaryView` and `idView`, `ViewGroup` for `qaLayout` and `bgLayout`, plus `ImageView` and `Button`. Because `findViewById` now returns `<T extends View> T`, the compiler infers the target type from the assignment. The casts are therefore dead noise, and the IDE flags each one as redundant. Dropping them changes no bytecode semantics, since a mismatch between layout and field still fails with a ClassCastException at the same point.

The same cleanup applies elsewhere in the codebase, including the player, detail and adapter classes. It covers other leftovers such as a temporary `WebResourceResponse` variable and repeated `LayoutParams` casts. I'm keeping this pass purely mechanical, with no other refactoring. The one thing to confirm is that the compile SDK and support library are new enough for the generic signature. Existing UI behaviour should stay identical, so no new test is needed beyond the build passing.